The web settings setup in AWebSettings passes a bare 0 as the mode when it gets the databases, geolocation and appcache directories. The intent is unclear to readers and lint tools. Use the named framework constant so the code reads as intended, with no change in behaviour.

AWebSettings sets up the WebView storage paths. It calls context.getDir three times, for "databases", "geolocation" and "appcache", each with the mode given as the literal 0. The result is used as the database path and the geolocation database path. The appcache call is made only for its side effect, because getDir creates the folder if it does not exist yet. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. It only states the intent, which is that these folders are private to the app.

This matches other files, where raw SDK_INT numbers become Build.VERSION_CODES names. I keep the same three calls and the same order, and I leave the unused appcache result alone. No new test is needed beyond making sure it compiles. An existing check that the two paths still end in the same folders would be enough.